The photo mirror editor screen does not build against the current project. It imports helpers from packages that no longer hold them, schedules background work through a scheduler member that does not exist, and reads the 3D shape frames from an array name that is wrong. Two listeners and the filter-result handler also point at the wrong classes. I want the screen to compile and work again against the project's real classes: filters, flare alpha, stickers, shapes and the purchase dialog should behave as before. Comments that name these members should stay accurate.

The mirror activity loads bitmaps, frames, flares, filters and stickers off the main thread. Each pipeline wraps a source in ObservableCreate, calls subscribeOn(Schedulers.a_4), then observeOn(AndroidSchedulers.mainThread()), and hands the result to a consumer. Schedulers.a_4 is not part of io.reactivex.schedulers.Schedulers, and its name gives no hint of which pool it means. The sibling activities are moving to Schedulers.io() for this same kind of file and bitmap work. So every subscribeOn here should use Schedulers.io(), and the comment above the filter pipeline should say the same. I still need to confirm that the Schedulers import is the io.reactivex one.

Several imports point at packages that do not match where the helpers now live. FileUtils comes from app.editor.core.io, but the banner activity already uses app.file.FileUtils. The purchase listener and the sticker operation listener come from app.editor.core.ui. FlareAlphaApplier comes from app.editor.core.util.mirror. The listener classes probably all sit under app.listener now. So the purchase dialog should get a PhotoMirrorPurchaseListener, and the sticker selection layout should get MirrorStickerListener2. The per-sticker operation listener should be MirrorStickerListener with the activity and the sticker reference. Before I swap them, I need to check each constructor's arity, because MirrorStickerListener changes role from layout listener to operation listener.

The filter pipeline is the subtle part. It subscribes a MirrorBitmapRefresher as the main-thread consumer. The alpha pipeline already uses MirrorRedrawConsumer(mirrorView) for exactly that job: take the finished work and redraw the view. In the project, MirrorBitmapRefresher probably takes a view and an int and acts as the work source. That makes it the natural replacement for the missing FlareAlphaApplier in onChangeAlpha, where it gets the view and the alpha value n. So the filter result should go to MirrorRedrawConsumer, and the alpha source should become MirrorBitmapRefresher. I keep the local variable name flareAlphaApplier so it still says what the value does. The FlareAlphaApplier import goes away.

ShapeIconIds.frameResIds does not match the shape resource array. The field is probably named shapeResIds. load3DFrameByIndex indexes into it. The doc comment and the inline comment both name the array, so they should change with the field access. Its bounds behaviour does not change: callers pass 0 to 5, and an index past the end still throws ArrayIndexOutOfBoundsException. Renaming the field does not change the array length.

I could add shims under the old package names, or alias classes that forward to the new ones. That would keep this file untouched but leave two names for each concept. The banner, collage and photo edit activities are already being pointed at app.listener, app.file and plain RxJava. Consistency across the screens argues for editing the call sites directly. Nothing in the pipelines changes order or threading: work still runs on a background pool, results still arrive on the main thread, and only the class names and the pool reference move. The type-1 sticker layer record and the container layout are also left as they are.

A test, or at least a manual check, should pin down a few things. Selecting a filter must update the mirror view. Dragging the flare alpha must redraw with the new alpha. Shapes 0 and 1 must load the right 3D frame, and the other indices must still work through load3DFrameByIndex. Adding a sticker must register its operation listener so that delete and select still reach the activity. Finishing a purchase must still call the PurchaseDoneListener passed to _access$showPurchaseDialog.